The generated-style binding class UiSignatureSettingBinding, like its sibling binding classes, does not build against the data binding library. It imports DataBindingComponent and ViewDataBinding from a package that probably does not exist, and it calls and overrides base-class members through short names such as a, b, c, d, e and g. It should use the library's real package and public method names so the signature settings screen compiles and binds. Behaviour must stay the same: the two included bindings, the title bar and the placeholder line, are invalidated, checked for pending work, and executed together with the root.

Right now the class extends ViewDataBinding from android.binding. In the constructor it registers each included binding with b(...), tags the root with a(root), and calls d() to start a first rebind. It overrides d() to set dirtyFlags to 0x2L, call d() on both includes, and then call g(). It overrides e() to report pending work from its own flags, then the title bar, then the placeholder line, and c() to reset the flags under the lock and call a(...) on each include. What these one-letter names are tied to is unclear. None of them match the library's ViewDataBinding API, so these overrides do not line up with the real abstract methods and the class cannot compile.

The fix is to map each call to its library meaning, following the same pattern in UiAlarmSetBinding, UiSettingsBinding and FeedbackBinding. The imports move to android.databinding. b becomes setContainedBinding, and a(root) becomes setRootTag. d becomes invalidateAll, and g becomes requestRebind. e becomes hasPendingBindings, c becomes executeBindings, and a(include) becomes executeBindingsOn. I could instead add shims named a, b, d and so on to a local base class. That would keep the odd names alive and still not satisfy the library's abstract methods, so I am renaming.

The library also requires onFieldChange. This layout has no expressions or observed fields, so it simply returns false. Order still matters in the constructor. Both titleBar and placeholderLine must be assigned and registered before invalidateAll runs, because invalidateAll calls invalidateAll on each of them and would fail on a null field. The existing comments still say d(). They should probably be updated to the new names so they keep describing the code correctly.

Every other binding class in the package needs the same treatment, or the module still will not build. I should check that the included binding classes also expose invalidateAll and hasPendingBindings. A test should inflate or bind a view tagged "layout/ui_signature_setting_0" and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and marking only an included binding dirty should make the parent report pending work again.